The repair-call form fragment breaks in two situations. First, when its view is created again while the fragment itself stays alive, setup fails, so the form cannot be used or submitted afterwards. Second, after the user takes a photo or picks one from the gallery, decoding and saving run in the background. If the user leaves the screen before that work finishes, the callback can crash because the fragment is no longer attached. The form should survive its view being rebuilt, and adding a picture should not crash when the user navigates away mid-way.

In onCreateView the fragment registers itself with EventBus every time, and it unregisters only in onDestroy. A fragment whose view is torn down and rebuilt gets onCreateView again without an onDestroy in between. The second registration hits an object that is already registered, and EventBus probably rejects that with an exception. I want to keep the pairing with onDestroy, since OnEvent1 probably needs the String events for the fragment's whole lifetime, not just while a view exists. Moving the unregister to onDestroyView would change what gets delivered. So I will guard the call with isRegistered and leave the rest of the setup as it is: initSp, the adapter and the grid. The comment should say that registration happens once even though the view may be made again.

The picture paths have a different problem. In onActivityResult, for both the CAMERA branch and the gallery branch, the worker thread calls getContext() to decode the bitmap and getActivity().runOnUiThread to post adapter.add. Both calls happen on the worker thread, possibly long after the result arrived. If the fragment has detached by then, both return null and the thread crashes. The fix is to read getActivity() once in onActivityResult, while the fragment is certainly attached, and keep it in a final local. The thread then uses that Activity for ImageDisplayUtil.getBitmap and for runOnUiThread. An Activity is a Context, so getBitmap can take it directly. In the gallery branch, pathResult is still resolved before the thread starts, and that code stays the same.

I am choosing not to check isAdded() inside the thread and skip the work, because that would quietly drop a picture the user chose. Holding the activity for the length of one decode is a short reference. The adapter update may then land on a view that is no longer shown, which is acceptable. The camera's temporary file is still deleted only after the saved copy exists, inside the posted runnable.

A test should open the repair-call form, rebuild its view, fill in the title, and submit it. It should then check that the activity finishes and that the success toast appears. A related test can cover the detail fragment being rebuilt as well.